When a generated syringe loads fine but its inject call throws for one instance, autowire silently adds the whole class to the blacklist. Every later instance of that class then skips injection with no error. Injection failures should surface to the caller, and only classes whose syringe cannot be loaded should be blacklisted.

Right now autowire does two things inside one try: it finds or creates the syringe, and it calls syringe.inject(instance). Only after that does it put the syringe into classCache. The catch on Exception adds className to blackList. So a runtime error thrown by inject, such as a missing required field or a bad service lookup, gets treated like "no generated class exists". The class is disabled for good, and the real error is swallowed.

My plan is to keep the try around lookup, reflective loading and caching only, and call inject after the try when syringe is non-null. Clearing syringe in the catch makes sure a half-built or failed lookup never reaches inject. A blacklisted class leaves syringe null, so it still does nothing. The cache is now filled before injection, so a syringe whose inject throws stays cached and is tried again for the next instance.

A test should check three things. A syringe that throws from inject must propagate the exception. A later call for the same class must still inject. A class with no generated syringe must end up blacklisted and be skipped quietly.